Lambdas and coroutines across the app return a Unit value through a project-level wrapper (UnitValue, imported from lang or core, exposed as INSTANCE in some places and instance in others). These should return Kotlin's own Unit.INSTANCE so every lambda uses one consistent Unit.

Right now ConsentSetupCoroutine types a local in invoke as kotlin.Unit and fills it from lang.UnitValue.INSTANCE, and returns lang.UnitValue.INSTANCE at the end of invokeSuspend. It uses the fully qualified kotlin.Unit type while getting the value from elsewhere, which is confusing. Other files do the same thing through core.UnitValue.instance, with different casing. That means two wrapper paths and two spellings for one concept. Since the declared type is already kotlin.Unit, the plain fix is to import kotlin.Unit and return Unit.INSTANCE directly. I'd rather do that than keep or unify the wrapper, because one shared Unit is what callers expect.

Behaviour should stay the same. invoke still creates the coroutine, calls invokeSuspend with the unit, and returns it. $onComplete still runs before the return. I'll apply the same swap in every lambda that imports UnitValue. Once nothing uses UnitValue, it probably needs a look to see whether it can go. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that onComplete is still called.